Pressing the search key in the product search box with nothing typed currently runs a search anyway. It records an empty history entry and opens the product list as if the whole mall had been requested. An empty search should be refused instead: the user stays on the search screen and sees the hint "请输入搜索内容". Browsing the whole mall should still be possible without a keyword.

In SearchActivity the editor-action listener on search_blank reads the text with `it.text?.toString()`. That gives an empty string rather than null for an empty field, so the `content != null` guard passes. saveQuery then runs with "", and the list opens on the whole mall. The smallest fix is to make the empty string become null, with takeIf on isNotEmpty, so blank input falls into whatever path already handles null. I expect that branch is where the "请输入搜索内容" toast comes from, but I still need to check it. I am not trimming whitespace here: only the truly empty case is refused, and a query of spaces still goes through.

Several tests in AreaDSearchProductTest reached the whole mall by submitting search(""). Those paths stop working once empty input is refused. I'll add a wholeMall() helper that starts ProductFilterActivity directly with no keyword. The sort test and the filter test will use it. The pagination test will first assert that search("") leaves us on a SearchActivity and that the latest toast is "请输入搜索内容". It then opens wholeMall() and checks for a first page of 10 titles, so both the refusal and the unfiltered list are covered.